Several screens decide whether to apply a server-supplied text colour with the same hand-written test: the value is not null, not the literal text "null", and not empty. The test is copied many times, and in slightly different forms. I want one shared definition of a "present" string used everywhere, so colour handling stays consistent and the screens cannot drift apart.

In DataDetailPage_new, both branches of the colour code guard s4 with !"null".equals(s4) && s4 != null && !"".equals(s4). Only then do they prefix "FF" and parse the result through BigInteger to get an opaque ARGB int. The strike-through branch (s9 equals "65") and the plain branch repeat this guard word for word. The same guard also appears, in some places with different operand order, in the other detail pages, in the fragments, in HomePageXiJiu and in DataListPageAdapter. The sibling pages and adapters change along with this one.

I'll replace the guard with StrUtils.isNotNull from com.gs.util and add the import. The helper still needs a check that it rejects exactly null, "null" and "" and nothing else. In particular, whitespace-only values pass today and then fail in BigInteger, so the helper must not quietly change that. DataListPageAdapter keeps its extra colorcode "0" exclusion outside the helper.

A test should pin down four cases. Null, "null" and "" leave the colour untouched. "FF0000" still yields 0xFFFF0000.